The view-binding class for the seat confirmation screen stores its two clickable views in fields whose names are long numbers, view2131230784 and view2131230782. Nothing in those names tells which field is the "try" button and which is the "complete" button. That makes the bind and unbind code hard to read and easy to get wrong. The fields should have descriptive names, with binding and unbinding behaviour left exactly as it is.

Today SeatConfirmFragment_ViewBinding looks up R.id.confirm_try and R.id.confirm_complete with Utils.findRequiredView. It keeps each view in a private field so that unbind can clear its listener. Each view gets a DebouncingOnClickListener. During unbind the class nulls target.information, then sets each stored view's listener to null and nulls the field. The problem is that the two fields are called view2131230784 and view2131230782. I have to read the assignment order to know which one holds confirm_try. In unbind, a mix-up would clear the wrong view with no visible sign.

I'm renaming them confirmTryView and confirmCompleteView, after the ids they hold. That matches the renames going into SeatActivity_ViewBinding (backView) and SeatChooseFragment_ViewBinding (performanceTextView, seatTextView, seatCompleteView). The fields are private, so only their two declarations, the constructor assignments and the four unbind statements need to change. The lookups, the listeners and the order of clearing stay the same. This is purely a rename, so no new test is needed. Existing coverage should still show both buttons reaching onViewClicked, and unbind should still leave no listener attached to either view.